The eraser image view uses a Kotlin-internal helper to compare the top of the cuts stack with a saved state. That ties plain Java code to Kotlin compiler internals. The same check should use standard Java equality so the class stops depending on Kotlin runtime internals.

When the eraser restores a saved state and mCuts is not empty, the loop pops entries until the top of the stack equals savedState. If that entry is no longer in the stack, it pops everything. It then clears mUndoneCuts. The comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals meant for code generated by the Kotlin compiler, not for hand-written Java. java.util.Objects.equals has the same semantics: true when both are null, otherwise a.equals(b). So I can swap it in with no change in behavior, drop the Intrinsics import, and add the Objects import. The class still imports kotlin.math.MathKt, so it probably keeps some Kotlin dependency anyway. I'll leave that alone.

A test should pin down the loop's behavior. Restoring to a state still in the stack pops back to exactly that entry. Restoring to a state that is absent, or null, empties the stack. The redo stack ends up cleared in both cases.